The messages paging test checks only how many rows the list shows. It never checks which pages the app asked the server for. Loading more, or refreshing, could request the wrong page and the test would still pass. The test should also pin down the page requests sent to the message-reader find_page endpoint.

Right now the test opens the messages as demo and counts adapter items: 15 at first, 19 after autoLoadMore settles, and 15 again after autoRefresh. The count alone can't tell a correct page 2 request from some other request that happens to fill the list. A refresh that sent a stale page number could also slip through. The driver can report the pages asked of an endpoint through pagesAsked, so I'll assert on that next to each count. It gives the running history as "page of size". That should read "[1 of 15]" at first, then "[1 of 15, 2 of 15]", and after the refresh "[1 of 15, 2 of 15, 1 of 15]", which proves that refresh goes back to page 1.

This matches the paging check in the OC search test, which does the same against its pageSimple endpoint. The assertions only hold if settle waits until every background request has finished. The driver's counted pool for the io and computation schedulers is what should make the history deterministic, so a request still in flight cannot be missed.